In AudioManager, the constant that names the asset directory for speech resources is misspelled "ASSERT" where "ASSET" is meant. That suggests an assertion rather than Android assets and confuses readers. Rename it so the name matches what it refers to. Behaviour must stay the same: the directory is still "speak_source" and it is copied to external storage as before.

The private constant ASSERT_SPEAK_SOURCE_NAME holds "speak_source". It is used when the external speech directory exists after mkdirs. The code lists that asset folder through getAssets().list, then opens each entry by joining the folder name, SEPARATOR and the file name, and copies it with StreamUtils.copy into EXTERNAL_SPEAK_SOURCE_DIR. The word "ASSERT" is just a typo for "ASSET". The Chinese comment above it already says the constant is the asset speech resource directory name. I'll rename it to ASSET_SPEAK_SOURCE_NAME and leave the value alone.

The constant is private, so the only callers should be the list and open calls inside this class. A search of the class should confirm there are no others. Because the string value is unchanged, the asset path and copied file names stay exactly as they are, and there is no migration or data impact. This goes with similar naming cleanups elsewhere, such as the shared-preferences constant and the job-service listener field. No new test is needed beyond the class still compiling and copying the same assets.